The video and audio logging helpers pass bare integers (3, 2, 1, 0) as log levels, and a comment has to explain them. Meanwhile, the pixel-format and Tessar constants are defined as aliases of the log-level constants. The log levels, pixel formats and Tessar levels should each be defined independently, so that changing one cannot silently change the others.

Right now ZmfVideo.logError/logWarn/logInfo/logDebug call Zmf.zmfLog with literals 3, 2, 1, 0, and ZmfAudio does the same. A comment maps each number to a level. Zmf already defines LOG_DEBUG through LOG_ERROR, but the helpers don't use them. The real problem is in Zmf: PIXEL_AUTO..PIXEL_RGB24 and TESSAR_ERROR..TESSAR_EVENT are set equal to LOG_* values. Its own doc comment warns that changing a log level renumbers pixel formats, which is an unrelated coupling.

I'll point both sets of logging helpers at Zmf.LOG_* and drop the explanatory comment. I'll also give the PIXEL_* and TESSAR_* constants their own literal values, matching what they resolve to today, so the numbers stay the same. The ZmfAudio helpers need the identical change. A test should check that each helper still passes 3, 2, 1, 0. It should also check that the PIXEL_ and TESSAR_ values are unchanged, including TESSAR_DATA=1 and TESSAR_EVENT=2.